The SMS receiver's message-handling loop uses terse local names: the message text is held in `str` and the regex matcher in `m`. The block that pulls a four-digit pin out of app messages and forwards every message body is hard to read and review this way. I want the locals renamed to say what they hold, with the comment that refers to the matcher updated to match. Behaviour must not change at all: the same pin extraction, the same broadcasts, the same extras.

Right now the loop builds each SmsMessage from the PDUs and stores getMessageBody() in `str`. If `str` is non-null and its lowercase form contains "bibi", it runs the pattern `\b\d{4}\b` through a Matcher named `m`. On the first find it takes four characters from m.start() as the pin and broadcasts it on the pin action. Then every non-null body goes out separately on the generic SMS action. The logic is fine; `str` and `m` just say nothing about their contents, and the comment explaining why the substring equals `m.group()` has to use the short name too.

I'll rename `str` to `body` and `m` to `matcher`, and change the comment to say `matcher.group()`. These are purely local variables, so nothing outside the method is affected. I'm not going to swap the substring call for `matcher.group()` or otherwise tidy the extraction, even though the comment invites it. That would be an edit beyond the rename, and keeping this a rename means reviewers can confirm nothing else moved. The stray getOriginatingAddress() call whose result is discarded also stays as it is.

The edge cases stay exactly as they are. A null body skips both branches. A body containing "bibi" with a valid pin is still broadcast twice, once as a pin and once generically. A run of five digits still yields no pin. A test should feed a "bibi" message with "code 1234." and check for a pin broadcast of "1234" plus a generic broadcast of the full text. It should also check that "12345" produces only the generic broadcast. Existing expectations should pass unchanged.